In the settings screen, the profile-loading callback copies the response body into a nullable local declared outside the request, purely to force-unwrap it once. This is noise, and similar leftovers exist across the app. The callback should read clearly without this pointless mutable state, and its behaviour should stay exactly the same.

Right now the settings fragment declares `var getProfile: ClientProfile? = null` before calling `service.GetProfile`. Inside `onResponse` it assigns `response.body()` to that var and then calls `loadingData(getProfile!!)`. Nothing else reads the variable, so capturing a mutable outer local in the anonymous callback adds nothing. I'll drop the var and pass `response.body()!!` straight to `loadingData`. That keeps the existing behaviour: a successful response with an empty body still throws, and non-2xx responses still only hide the progress bar without a message. I'm deliberately not changing that handling here, because this is a cleanup, not a behaviour fix.

The same kind of tidy-up is worth doing elsewhere while I'm at it. That includes inlining single-use locals, using `!!` instead of `?: throw NullPointerException()`, and dropping unused imports and an empty `if`. No test should change. The existing profile-loading path should behave identically.